Publishing or editing a local merchant fails on some phones. On devices whose language formats decimals with a comma, for example German or French, submitting the "发布商家" (publish merchant) form crashes or never sends the store. The store's longitude and latitude are rounded to six decimal places before upload, and that step breaks under such locales. Both creating and modifying a store should work whatever the device language is, sending correctly rounded coordinates. There is a second problem on the same screen: the photo-picking helper is not set up when the activity is created, so picking images can misbehave, especially after the activity is recreated.

When a store is submitted, addLocalStore and modifyLocalStore both get the coordinates by running startLng and startLat through String.format("%.6f", …) and then parsing the text back with Double.valueOf. That String.format overload uses the device's default locale. Under locales whose decimal separator is a comma, the text comes out like "116,397128", and Double.valueOf throws NumberFormatException on it. The call happens inline while the request arguments are built, so the exception probably escapes as a crash, and the request is never made.

The smallest fix is to pass a fixed locale to the format call. Locale.US always uses a dot, so the round-trip parse works everywhere. I also considered rounding numerically, or using BigDecimal.setScale with HALF_UP, which avoids strings altogether. Either would work, but keeping String.format with an explicit locale leaves the rounding behaviour exactly as it is on dot-separated locales, so the backend gets the same values it gets today. I'll add the java.util.Locale import and apply the same change to both the add and modify paths, because they are duplicated code.

Separately, onCreate never calls getTakePhoto().onCreate(savedInstanceState). The take-photo helper generally expects that call so it can restore its state, such as a pending crop or capture path, after the activity is recreated. I'll call it right after super.onCreate and before the content view is set. I still need to check whether the matching onSaveInstanceState forwarding already exists in this class or in BaseActivity. If it doesn't, restore will have nothing to read.

A test should run the coordinate formatting under a comma-decimal default locale, such as Locale.GERMANY. It should confirm that no exception is thrown and that the value is rounded to six places, for example 116.3971284 becoming 116.397128. It should cover both submit paths. Negative coordinates and whole numbers like 0.0 are worth including too. For the photo fix, a manual check is enough: rotate the device or use "don't keep activities" mid-selection, and confirm the chosen image still arrives.